In the app's settings, a user opens each vitals page (blood pressure, temperature, glucose, weight), changes the unit on the wheel picker, and on the temperature page also changes the upper limit of the range. When they press back, those choices should be saved and still be in effect later. Today this round trip cannot be trusted: leaving a settings page with back may fail or drop the choice. Back navigation from each vitals page should keep every unit and the temperature range the user picked, and a test should exercise this the way a user would.

SettingsFragment drives which sub-page it shows through `pageObserver`, which is typed as `Observer<SettingPageType>` and passes each value to `setPageObserver`. Leaving a vitals page with back probably clears the current page type to null. A Kotlin observer declared over a non-null type does not fit that, so the back path may throw, or may be blocked before the page's pending picker values are stored in `SettingPref`. I still need to check how `setPageObserver` handles the reset before I am sure. The least intrusive fix is to declare the observer as `Observer<SettingPageType?>` and let `setPageObserver` treat null as "no sub-page open". I would rather not keep the page type from ever being null, because the null value probably carries real meaning: no page is open.

I want a test in MenuTest that follows the same path a user takes. It should open the menu through the existing `openMenu("FR")` helper, tap `menu_settings`, and find each vitals row in the `recycler_view` by its localized title. The `texts` helper in ImportTest already gathers a view's strings, so I can reuse it. The test then changes the pickers and calls `onBackPressed`. I could set the values straight on `SinglePickerLayout` instead, but that would skip the scroll-settle path that real picks go through, and that path may be where the value gets committed. So I drive `pickerWheel` with real touch events. I measure and lay out the wheel, send a down event, then moves far past the end, then an up. After that I advance `ShadowSystemClock` by five seconds, call `computeScroll` so the fling settles, and idle the main looper.

Dragging past the end lands on the last entry, so I don't need to know pixel offsets or row heights. The cost is that each asserted value has to be the last entry of its picker. The temperature page has two pickers, `unit_picker` and `temp_high_picker`, and both need a pick before back, so that saving more than one value per page is covered too.

The test should check that "BP UNIT ENUM", "TEMP UNIT ENUM", "BG UNIT ENUM" and "WEIGHT UNIT ENUM" each read 1 from `SettingPref`, and that "TEMP HIGH" reads 38 within a small tolerance. If any page fails to save on back, or back navigation breaks, the test fails. The four pages run in one sequence, which also covers going back into settings after each exit.